The flight selection screen has three problems on round-trip searches. If the search request fails after the user has already left the screen, the app can crash handling the error. Re-selecting the same onward page sometimes wipes the filters the user set on the return list. The return-journey header shows the onward leg's origin and destination (and terminals) instead of the return leg's. The wanted outcome: late errors are ignored quietly, each direction's filters are reset only when that direction's own page changes, and the return header shows the return itinerary's airports.

I start with the error callback of the flight search request. Its onError handler calls mainActivity.startInactivityTimer() at once and then casts getActivity() to MBEMainActivity to check isResumed before dismissing the progress dialog. If the answer arrives after the fragment has detached, getActivity() returns null and that cast-and-dereference throws. The success path, onResult, already drops answers that arrive after detach. The smallest consistent fix is the same early return at the top of onError when getActivity() is null, with a short comment tying it to onResult. I prefer this to null-checking each later use, because nothing else in the handler is worth doing once the fragment has detached.

Next is the page-change logic that keeps onwardPage and returnPage in step and clears the matching filter. The current condition is "if onward and onwardPage differs from i, reset onward; else if returnPage differs from i, reset return". The else-branch also runs when onward is true but the onward page has not changed, so a repeat selection on the onward side can overwrite returnPage with the onward index and call returnFilter.clearAll(). The user loses their return filters. Adding an explicit !onward to the second condition makes each branch belong to one direction. A repeat selection on either side then does nothing, which I think is what was always meant. I keep the nested if/else shape so the rest of the listener is untouched.

The third problem is in the block that fills fromTerminalText and toTerminalText for the return trip. Every lookup goes through getListItinerary().get(0), which is the onward itinerary, so the return header repeats the outbound airports and terminals. I am changing the index to 1 in every place in that block: the null and blank checks on getOriginTerminal and getDestinationTerminal, and the text built from getOriginLocationName and getDestinationLocationaName. If I miss even one, the terminal check reads one leg while the text comes from the other, so I am making all of them consistent.

On edge cases: get(1) assumes the response has at least two itineraries. This block sits inside the return-trip handling, so that should hold, but I still need to check that the surrounding branch is only reached for round trips. If it is not, a one-way result could throw here. The existing handling of a terminal that is null or blank, where it falls back to the bare location name, stays the same, and it now applies to the return segment. The loop over k does not use k, and I am not restructuring it here.

Nothing else needs to change with this. The listener signatures, the filters, and the progress dialog handling after the new guard all stay as they are.

For tests, I want one that fires onError after the fragment is detached and checks that nothing is thrown and the inactivity timer is not restarted. A page-selection test should select the same onward page twice and check that returnFilter keeps its state and returnPage is not changed, and a second case should check that a real return page change still clears returnFilter. Finally, a round-trip search result whose two itineraries have different airports and terminals should show the second itinerary's origin and destination, with "(T…)" suffixes, in the return header, and the plain names when the terminals are blank.